CommonChoiseDoubleDialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the three option labels passed in at creation are lost. The dialog should come back intact, with its original labels.

Today the dialog only has a constructor taking firstText, secondText and thirdText, which it keeps in plain fields. When the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably crashes. Even with one, the fields would be null. So I need an empty public constructor, plus a way to carry the three strings across recreation. The checkedIndex field is also plain state; I'm leaving it alone for now, though it may deserve the same treatment.

The idiomatic route would be a setArguments bundle. That would mean changing the existing constructor or its callers, though, and I'd rather not touch call sites. Instead I'll write the strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, so the constructor values stand. A test should recreate the dialog, for example by rotating, and check that all three labels still show.